The profile screen still writes promo events through the old calendar repository and promo calendar helper. The voucher sync worker now uses a different calendar path. The profile screen should use that same path, so both places read and write the seller's calendar events the same way.

Today this view model imports calendar.CalendarEventRepository and promocalendar.PromoCalendarHelper. The worker injection now builds an app.calendar.SellerCalendar and passes it to a promocalendar.PromoCalendarRepository. That repository writes start/end and before-end reminder events, each title wrapped in the promo code. If the profile code keeps the old types, the two paths can drift apart.

I'm swapping the imports to the new classes with import aliases that keep the old names. The view model body then stays untouched, and the change is smaller than renaming every use. The catch is that every member the view model calls on these names must exist on the new classes with compatible signatures. That still needs a look, for example whether it relies on the addToCalendar or addPromoToCalendar extensions and needs their import. Whatever constructs this view model also has to hand it the new instances. A test should check that adding a promo from the profile produces the same event kinds as the sync, and updates existing events rather than duplicating them.